The headless test host can start the MIDlet and wait for the running game to reach a state. It gives no way to run the game deterministically, though. The game's own timer keeps driving frames, so a test cannot send keys and check the result frame by frame. It also cannot set up a known board layout. We want tests of the board rules, the game screen, name entry and the high-score table that step frames themselves and start from fixed boards, so the results are reproducible.

Right now Host starts the emulator, takes the GameAppBase and waits, for at most ten seconds, until the canvas meets a Condition. Condition is an abstract class with one method, so every caller writes an anonymous subclass. All the while the game's Timer on canvas.timer renders frames on its own thread. A test that presses a key and then looks at the board is racing that thread.

I want a way to halt the game's timer cleanly between two frames. Cancelling from the test thread could return while a frame is still running. So I schedule a TimerTask on that same timer which cancels it and counts down a latch. The test waits on the latch for up to ten seconds, then sets canvas.timer to null, which probably keeps the game from using the cancelled timer. After that, a frames helper calls canvas.screen.render() itself until a Condition holds. It gives up after 3000 frames with an AssertionError, so a hung state fails the test instead of spinning forever. I turn Condition into an interface so callers can pass lambdas like c -> board.getState() == 0, and I update the existing waitFor call to match.

For fixed boards I add place(), which writes eight rows of digit strings into Board.setTile. I also add two layouts: one with no possible move, and one whose only move is swapping (4,4) with (5,4), making a run of kind 3 down column 4 in rows 2 to 4. The layouts must hold no run before any swap, and ONE_MOVE must differ from NO_MOVE only at (4,3). The new tests (BoardTest, GameTest, ScoresTest) depend on these helpers. They should check that stepping gives the same result on every run and that frames fails loudly at its limit.